The recycle price screen no longer builds against the current adapter and dialog layout. The left-category adapter's current position can't be set the way the activity does it, and the permission prompt looks up title and info text views by ids the shared dialog layout probably no longer has. The screen should compile again, highlight the selected category, and show the permission title and explanation text.

RecyclePriceActivity sets myRecycleLeftAdapter!!.currentPos = currentPos in two places: after loading the cached mCategoryList and after a fresh categoryList arrives. Each time it calls setNewData before this and notifyDataSetChanged after. That Kotlin property syntax only compiles if the adapter exposes a matching getter and setter pair. The adapter probably offers only a setCurrentPos method, so I'll call setCurrentPos(currentPos) explicitly in both places. I'm leaving the order alone so the notify still follows. Adding a getter to the adapter would also work, but that touches shared code for no gain.

The permission dialog looks up R.id.title_desc and R.id.info_desc. CustomCameraActivity is moving from tip_title and tip_info to R.id.title and R.id.info on the same kind of dialog. So the shared layout probably uses title and info, and I'll switch to those. The lookups use safe calls, so a wrong id would leave the text blank without crashing. I still need to check the layout really defines both ids. Tests should cover three things: the chosen left item stays highlighted after either data path, and the permission dialog shows the passed title and info.